Several screens reachable from the app are incomplete. The air page shows no ad and reports no ad event. The listen-weather page does not read the current city's weather aloud. In settings, the feedback, contact and weather-reminder rows do nothing. The push settings screen does not help a user whose notifications are off.

Wanted:
- The air page shows its ad and reports it.
- The listen page shows a loading state while the speech engine starts, then speaks a line such as "北京，晴，3℃" and logs the event.
- The three settings rows open their dialogs.
- With notifications off, push settings first offers to turn them on.

These are user-facing features of the app.

Today the settings fragment wires its rows in two ways. Most rows go through a loop that sends each view id to an ARouter path. The widget row starts WeatherWidgetActivity directly. The feedback, contact and reminder rows have no listeners. The dialogs for them probably already exist in app.feedback.dialog: FeedbackDialog, ContactUsDialog and WeatherReminderDialog. They are just never shown.

I'll give each of those three rows a click listener that creates and shows its dialog. For feedback, the confirm callback shows a "提交成功" toast. Routing them through ARouter isn't an option, because they are dialogs and not screens, so the existing route loop doesn't fit.

The listen page needs a fragment. It reads appViewModel().currentWeather and builds the spoken text from regionname, wt and tc. It adds a TitleBar whose back button is visible only when the "showBack" argument is true. It shows a LoadingDialog and creates a TextToSpeech engine. In the init callback, the fragment calls showLoadResult with whether the status was success, and speaks the text only on success. onDestroy must shut the engine down so it doesn't leak.

There are edge cases on that page. If the weather is null, the text is empty, so the engine speaks nothing useful but nothing crashes. If init fails, the dialog still has to get a result so it isn't left spinning.

The listen_weather log event with "default" has to come from somewhere. I still need to look at which layer emits it, probably the route or activity host.

The air page gets an ad slot. AdIdProvider gains getAirPosition returning "air_native", and the activity_air layout gets an adv_material_view container. The page loads a native ad into that container, and the sdkbatch log should then carry air_native.

Push settings is the trickiest part. When NotificationManagerCompat reports notifications disabled, onCreate shows a PushAlertDialog. Its confirm action turns push on. Rather than write the preference directly, I'll dispatch the push SDK's push_switch action through ActionDispatcher. The payload is a JSON switch value of "0". That way the SDK's own state and PreferenceStore stay consistent. I'm inferring that "0" means on from the SDK's convention, and the test will confirm it by reading PreferenceStore.getPushSwitch.

The tests should pin each behaviour down:
- Air: the ad container gains a child, and the air_native log reaches the server.
- Listen: the page text contains "北京，晴，3℃". The latest dialog is a LoadingDialog. After firing the TTS onInit with SUCCESS, the dialog is dismissed and the last spoken text matches. The listen_weather event is posted.
- Settings: each click produces the right dialog type. The widget and push rows start the expected activities.
- Push: with notifications disabled on the shadow NotificationManager, the alert appears. Tapping tv_open_notification dismisses it, and the stored switch eventually becomes "0".

Separately, the CitySearchTest stale-reply test polls the main looper's idle state with a busy loop, which is fragile. I'll restructure it. The server will delay map/suggest by 1000 before typing both keywords. The test then waits for the newer results and for both requests to arrive. It sleeps past the older reply's delay and asserts the rows are still the Guangzhou results. This shows the older reply is dropped instead of checking an empty list mid-flight.